Category and report rows that load pictures from a full web address sometimes show nothing, because the address is forced to lower case before downloading. Servers with case-sensitive paths such as "images/kategori/Pulsa.png" then answer with nothing useful. News rows have a related problem when the list is scrolled and row views are reused. If an earlier row's slow download finishes or fails after the current row's picture has already appeared, it can wipe out or replace that picture. Each row should keep the picture that belongs to it, and web addresses should be requested exactly as given.

SearchableListAdapter and ReportItemAdapter check whether the "gambar" value contains "http" by lower-casing it, which is fine. They then also pass the lower-cased string on as the address to fetch, to Glide in one case and to processDownimage in the other. Lower-casing is right for the non-http branch, which looks up a mipmap resource name, but a URL path is case-sensitive on most servers. I want the http branch to use the original string and leave the case-insensitive "http" check alone. While I am in these adapters, the LayoutInflater is held in a static field. Once one activity has set it, every later adapter shares it. I am making it a per-instance field so an adapter never inflates through a stale activity's inflater.

The news problem is about view recycling. A NewsViewHolder bound to row 0 starts a download, then gets rebound to row 1 before that download completes. The completion or failure path for row 0 probably still writes to the holder's ImageView without checking that the holder now shows something else. So the late result from row 0, a failure in the case I care about, ends up clearing or overwriting row 1's bitmap. The fix in NewsAdapter needs to tie each download to the binding that started it and ignore results for bindings that are no longer current. I still need to confirm exactly how the failure path there touches the image and where it logs.

I would rather ignore stale results than cancel the old request. Cancelling depends on how the download runs, and it still leaves a race if the callback is already on its way to the main thread. Checking at delivery time covers both the success and the failure path.

For tests, the category case is simple. I render a SearchableListAdapter row whose "gambar" is the test server URL plus the mixed-case "images/kategori/Pulsa.png" and wait until category_image has a drawable. For news I need the ordering to be exact. I open a loopback ServerSocket with a backlog of 1 and do not accept on it until I want to. I point setting.baseUrl at it, bind row 0, switch baseUrl back to the working server and bind row 1, then wait until the image holds a BitmapDrawable. Only after that do I accept the held connection, read the request headers and reply with a 404.

To be sure the stale failure has actually been delivered before asserting, I wait for an "exxx" entry in ShadowLog. That tag is what I expect the failure path to log under, and I need to check it. Then I sleep briefly and idle the main looper so any posted UI update runs. The test asserts the image is still a BitmapDrawable with a non-null bitmap. That needs assertNotNull, Looper, ShadowLog and the socket and reader imports.